SwipeablePlaylistLayout refers to RecyclerView's adapter and layout manager through the unclear nested names RecyclerView.g_2 and RecyclerView.o_2, not the public androidx types. The snap helpers in the same project are moving to the standard RecyclerView API at the same time. This layout should follow so it compiles against the real library and stays readable. Its measuring, list-scaling and scroll-to-item behaviour must not change.

SwipeablePlaylistLayout reaches RecyclerView types in two places. After measuring, it reads the adapter of lstRecord into a variable typed RecyclerView.g_2, then checks whether it is a BreakSlotAdapter so the list items' scale follows the content's shrink factor. In scrollToPlaylistItem, it calls stopScroll on lstExplore and reads the layout manager as RecyclerView.o_2, casting it to LinearLayoutManager when it can. In the branch that handles the last view, it reads the adapter again as g_2 and returns early if it is null. The names g_2 and o_2 are unclear. They only line up with the public API by position: the snap helpers pair o_2 with GridLayoutManager and LinearLayoutManager, which is why I read it as LayoutManager. The surrounding code treats g_2 exactly like an adapter.

The snap helper files are being switched to SnapHelper, LinearSmoothScroller, OrientationHelper and RecyclerView.LayoutManager. So I am renaming the local variable types here to RecyclerView.Adapter and RecyclerView.LayoutManager. The instanceof checks, the null checks and the early return stay exactly as they are. I am not changing any logic. The only thing that could differ is that BreakSlotAdapter and LinearLayoutManager must really be subtypes of those public types. They probably are, but I should confirm it against the other files before building.

Other occurrences of g_2 or o_2 elsewhere in this file and in the rest of the project still need a search. No behaviour changes, so the real check is a clean compile. A test could confirm two things: that scrollToPlaylistItem still scrolls nothing when lstExplore has no adapter, and that the BreakSlotAdapter branch still runs after measuring.